The personal-info dialog, like several other client screens, is cluttered with explicit casts on values it already receives with the right type. Examples are casts on lookups from the category map and qualification cache in AppCache2, and casts on the name field and the birth-date chooser's editor before they are passed to ColorPalette.highlight. These casts hide what the code does, add noise to already long lines, and make it harder to see where a lookup could return null. Remove the redundant casts so the dialog reads cleanly. Behaviour must stay exactly the same.

Right now PersonalInfoDialog casts several values to the type they probably already have. The category name comes from a lookup in AppCache2's getCategoryMap, wrapped in a cast to Category. The qualification id in the save path and the name in getOccupationName come from getQualificationCache, each wrapped in a cast to Qualification. When highlighting, the name field is cast to JTextField and the birth-date chooser's editor to JFormattedTextField. The other files in this cleanup show that the maps in AppCache2 and ClientDataCache are now typed, since their casts are being dropped the same way. So in this file the casts most likely add nothing.

My plan is to delete only the casts and leave each expression as it is. I won't rework the null handling. A missing category or qualification key will still throw a NullPointerException on getName or getId, just as the cast version did, because casting null gives null. The category path still guards with getCategoryId() > 0L. I'll keep the (Object) argument cast on the qualification lookup for now, since it is harmless and removing it is outside this pass. I'll also leave the JTextField cast on getMaritalStatusBox().textField alone. I'm not sure that field is declared as a JTextField, and I'd need to check before touching it.

The highlight calls need more care. Dropping the casts only compiles if getNameField() and the type of the chooser's editor already match a ColorPalette.highlight overload. If there are separate overloads for JTextField and JFormattedTextField, a different static type could pick a different overload. I need to check the declared return type of getNameField() and the field type of editor, so that overload resolution lands on the same method as before. The method name getOccupationName also looks odd, since it reads the qualification cache. Its Javadoc already says so, and renaming it is not part of this task.

There are no new behaviours to test. The useful checks are that the module compiles with no unchecked warnings at these spots, and that a visitor with a category id above zero still shows its category name. Saving should still store the qualification id, and the name and birth-date fields should still be highlighted when the dialog is shown in the visitor layout.